On the Bible study group statistics screen, the "not checked in" tab and the "checked in" tab show each other's members. Selecting "not checked in" lists the people who have checked in, and the reverse. Each tab needs to show its own list so that leaders can see who still has to check in.

Right now, isPunch is the value that picks the list. When it is 0 the code calls showFragment("ydk"), and any other value shows "wdk". The field comment says the same thing, calling 0 the first list. The tab styling nearby, however, treats 0 as the "not checked in" tab, and "wdk" is the "not checked in" list. So the fragment mapping is backwards compared with the tab the user selected. I will swap the two branches so that 0 shows "wdk" and any other value shows "ydk", and I will rewrite the field comment and the inline comment to match. I am leaving isPunch's values alone and fixing only the fragment choice. The same isPunch value is sent with the check-in count request, so changing what 0 and 1 mean would probably change what the server counts.

Before I finish, I still need to check whether the tab click handlers set isPunch to 0 for "not checked in", and whether the count request treats 0 the same way. If either one assumes the old meaning, it has to change too. A test should select each tab in turn and confirm that "not checked in" shows the "wdk" fragment and "checked in" shows the "ydk" fragment.